Arming the timeout timer with a positive timeout does not reliably deliver the timeout notification when no handler exists yet, so the listener can fail to run. Arming should always lead to the listener being notified on the main thread. Also, runner()'s comment about fired is out of date.

When the timeout is positive, the arming path stores the listener and calls schedule(). The notification is then posted through handler. Nothing on that path makes sure handler exists, so if it is null (probably never created yet, or cleared by stop() before a re-arm) the post fails and the listener never runs. I create a main-looper Handler right before schedule(), only when handler is null. That is lazy and keeps any existing handler. Tying it to Looper.getMainLooper() instead of the caller's looper means arming works from any thread and the listener always runs on the main thread. The zero or negative branch keeps nulling listener and needs no handler.

The comment in runner() says fired is never cleared, but the posted notification clears it once the listener has run. Ticks before that return false. I should recheck that clearing path and fix the comment to match. A test should arm, stop, and re-arm, and check that the listener fires on the main looper, along with what runner() returns before and after the notification runs.